The view-tree helpers for reading a view's visible text and for finding the first child of a given type are copied into more than one test class: OfferWallTest has private versions and MeteorExample has package-level ones. The copies must be kept in sync by hand. One shared home for these helpers is wanted, so every test reads views the same way and a fix only has to be made once.

Right now OfferWallTest carries private `texts(View)` and `find(View, Class)` methods. `texts` returns an empty string for any view that is not VISIBLE and returns a TextView's text as-is. For a ViewGroup it recurses and joins the non-empty child texts with " | ". `find` does a depth-first search and returns the first view that is an instance of the type, or null. MeteorExample has the same two methods with identical bodies. TestHost is already a shared test utility in the adwall package, so I put them there as public static methods. Both callers then pick them up with static imports. That is better than having MeteorExample reach into OfferWallTest or the reverse, since a test class is the wrong owner for general helpers.

The bodies move over unchanged, so existing expectations built on the " | " joining and the visibility rule hold. A nested GONE group still drops its whole subtree. In MeteorExample the ViewGroup and TextView imports probably become unused and should go; OfferWallTest still uses TextView in `findText`. TestHost now needs the View, ViewGroup and TextView imports. There is no new behaviour to pin down, so the existing OfferWallTest row assertions passing is the check.